The DataSourceApi interface and its sibling API interfaces in this package use annotation and return types with short, unclear names such as f_2, s and r. That makes the endpoints hard to read and maintain. They should be expressed with the standard Retrofit HTTP annotations and RxJava Observable, so the intent of each call is obvious.

Right now getDataSource is marked with @f_2 and takes three @s parameters. It returns r<String>, imported from h.a.r, and the annotations come from p.a0. By how they are used, f_2 carries a GET path, s binds a path segment and r is the reactive return type. The names say nothing, so a reader has to infer HTTP semantics from position alone. I want the interface to say GET, Path and Observable directly, using retrofit2.http and io.reactivex.

I'm keeping the URL template and the placeholder names exactly as they are, including the "recodeId" spelling. The @Path name has to match the placeholder, so correcting only one side would break substitution. The Java parameter can stay recordId. The other interfaces in this package (PrintApi, WorkflowApi, WorkflowConfigApi) need the same mapping. That means e_2 becomes FormUrlEncoded, o_2 becomes POST, c_2 becomes Field, t becomes Query and b becomes DELETE, and the remaining letters map to their Retrofit counterparts. Callers that subscribe to r still need a look. A test should check that the built request hits the expected GET URL with all three segments filled in.